The animated panel content still takes the old app.share5.ChatModel, while the rest of the chat screen's composables are moving to the chat view model type. The panel should work with the same view model the screen already uses. Otherwise it no longer fits the composables that construct it.

Today AnimatedPanelContent keeps an app.share5.ChatModel in a final field and takes one in its constructor. In invoke it copies that field into a local before branching on targetState. The sibling composables that hold the same model, ScreenContentRenderer and SectionComposable, are switching to chat.ChatViewModel. A new helper also resolves ChatViewModel from Koin's root scope. So callers will probably hand this panel a ChatViewModel, and the old field type will no longer match.

The fix is a type swap in three places: the field, the constructor parameter and the local in invoke. Since the field is public and final, I swap its type directly and add no adapter or overload. How the panel uses the model after the swap, past the shown part of invoke, still needs a look, to confirm ChatViewModel offers what it needs. Constructor call sites of AnimatedPanelContent also need checking. A build that compiles the chat screen, plus a check that the panel still toggles with the expanded state, is enough to confirm it.